Row security rewriting produces wrong SQL in several cases. With no WHERE clause in the original query, adding both a row security condition and join predicates gives two WHERE keywords. When the query's own WHERE contains OR branches, the appended AND conditions bind only to the last branch, so rows from the other branches escape the security filter. Forced tables get a condition but never appear in the FROM list. Via tables from join information may not be picked up as expected. The rewritten query should always be valid and filter every branch.

Right now `readJoinInfo` runs near the top, before the FROM part is even worked out and before `buildFrom` has put the query's own tables into `selectedTables`. Join information is probably looked up against `selectedTables`, so at that point it sees too little. Then `buildFrom` runs, and only afterwards does `readRowSecurity` add forced tables to `selectedTables`. The existing comment admits the result: the forced table's condition goes into the WHERE, but the table never reaches the FROM list, so the SQL points at a table it does not select from. The fix is ordering. I call `buildFrom` once just to fill `selectedTables`, and I drop its return value. Then `readJoinInfo` adds via tables and `readRowSecurity` adds forced tables. A second `buildFrom` call builds the real FROM list. I still need to check that calling `buildFrom` twice on the same `fromPart` does not add entries twice or leave other state behind.

In `buildWhere`, `isExist` is set once from the original WHERE and never changes. So when there is no WHERE, the security block and the join block each append " WHERE ". I set `isExist` to true as soon as a WHERE keyword is written, so the join block appends AND instead.

The OR problem comes from precedence. "a OR b AND (sec)" filters only the b branch. When an original WHERE exists, I insert "(" right after the WHERE keyword at `whereIndex` and close the bracket before appending AND. I could instead wrap every appended condition, but that does nothing about precedence: the original OR expression is what needs the bracket. After bracketing in the security block I set `whereIndex` to -1, so the join block does not bracket a second time. The join block brackets only if `whereIndex` is still set. That happens when there is no security condition, or when it is skipped because its text is already in the WHERE part. A repeated run therefore adds another bracket pair each time, which is harmless but worth knowing. I also need to confirm that `whereBuf` holds no HAVING text at that point, because the closing bracket goes at the very end of the buffer. The DB2XMLGenerator does the same AND append, so it gets the same bracketing; there the insert offset assumes the buffer starts with " WHERE ".

Tests should cover five cases. First, no WHERE with both a security condition and join predicates, which should give exactly one WHERE. Second, an original "x OR y" WHERE, which should come out bracketed before each AND. Third, a forced table, which should appear in the FROM list. Fourth, a via table, which should get its row condition. Fifth, a query that already contains the security text, which should not get it added again and should still have its original WHERE bracketed.